Several local variables in MediaHistory have names that hide what they hold. The entry picked up in the drag-reorder handler is called mItems, which reads like a member field and a list when it is a single HistoryEntry. The confirmation listener for "delete all" is called button_End. These names slow down anyone reading the code. They should say what the variables are, and the behaviour should not change at all.

In onItemDragEnded, the code takes the HistoryEntry at fromPosition and shifts the entries in between one step toward fromPosition. It then writes the saved entry into toPosition. It returns early when the two positions are equal. The logic is right, but the saved entry is named mItems. The "m" prefix suggests a member field and the plural suggests a list, so a reader could easily mix it up with the items list itself. I'll call it dragged, which is what it is. Bookmark's reorder handler is getting the same name, so the two stay consistent.

In case 5 of the menu handler, the listener passed as the OK action to UiHelper.showDialog is named button_End. It isn't a button, and "End" says nothing about clearing itemKeys and deleting everything. I'll call it deleteAllListener. That follows the naming being applied to the dialog listeners in PermissionSettings. Each name has one declaration and one use, so nothing else in this file has to change. I'm only renaming; I'm not extracting a shared helper for the reorder loop.

No behaviour changes, so existing tests should still pass. If there is a reorder test, it should check that moving an entry up and moving one down both put it at toPosition and shift the others by one.